In a host-mode meeting, a host often never sees members' requests to speak. The raised-hand list stays empty, so the host cannot give anyone the word. Requests should reach the host and show in the raised-hand count and list once the room knows who the host is.

Right now `loadMeetingDetail` starts the detail request and then calls `queryRaiseHandList()` straight away, without waiting for the reply. `hostUserId` is set only inside the success callback, from `info.getFlag()`. So the raise-hand query almost always runs before the host is known, and it only works if this user already counted as host. The existing doc comment even states this limitation. The fix is to move the query into the success callback, after `hostUserId` and `meetingInfo` are set and `refreshMeeting(false)` has run. A fixed delay or a retry loop would still race the reply. If the detail request fails, no raise-hand query runs at all. That seems acceptable, because without a host the query could not succeed anyway. I'll rewrite the doc comment to match.

A test should open a host-mode meeting and wait until the host's IM client is connected. Another member then enters the room and applies to speak. The test should check that the count reads "1". Then the host taps the raise-hand button, sees the member's name in the dialog, and picks him. The member's inbox should receive the operate message with type "2", and the count view should disappear.